Several coroutine paths in CoroutineBlock still cast their inputs to the project's own ValueFlow and ValueCollector wrappers. These are the sharing start, the event forwarding and the table observation. Callers now hand in plain kotlinx.coroutines flows and collectors, so those casts no longer line up with what arrives. The block should accept any standard Flow as the sharing upstream and any standard FlowCollector as the event and table-change sink. Behaviour should not change, so the shared-state, events and observer paths keep working after the move away from the custom types.

Today launchSharing and the START branch of the sharing-command handler cast `second` to ValueFlow and collect it into the StateHolder. forwardEvents and observeTables cast `value` to ValueCollector. The related code elsewhere is moving to standard types. The batch runner now holds an array of Flow<Any?> and calls collect with a DispatchingEmitter, and DispatchingEmitter is a FlowCollector<Any?> that sends IndexedValue into a SendChannel. Anything that reaches these paths is therefore probably a kotlinx Flow or FlowCollector and no longer one of the custom wrappers, and the old casts would fail at run time.

I will only change the casts, to Flow<Any?> and FlowCollector<Any?>, and import both. I will not write adapters that wrap standard flows back into ValueFlow. Those would keep two abstractions alive for no gain. The casts are unchecked generic casts, so a wrong element type would only show up later, at emission, and not at the cast. That is acceptable because the slots already hold untyped values. The StateHolder is passed straight to collect, so it must itself be a FlowCollector<Any?>. That still needs a look, along with every place that fills `second` and `value` for these block kinds.

Tests should check that START collects a plain Flow into the state and that STOP does nothing. They should also check that the eager and lazy sharing policies still start collection. Finally, forwardEvents and observeTables should deliver values to an ordinary FlowCollector, including the null starting point that forwardEvents passes on as is.